When a user leaves the multi-product purchase page, the exit detainment dialog appears. Its service-agreement and renewal/member-notice links have no page to open, because the fragment never hands over the URLs it already holds. The dialog's protocol links should open the same pages the purchase page uses.

Today MultProductFragment builds the exit detainment dialog with newInstance, sets its theme and the confirm callback, and prepares it. It never touches the dialog's vipServiceProtocolUrl or memberNoticeUrl, so both keep their empty default. The fragment already holds the right values: vipServiceProtocol and vipRenewalProtocol. I am passing those two into the dialog before BaseSubDialog.prepare, so they are set before anything shows. The renewal protocol goes into memberNoticeUrl, since the member-notice page is the renewal terms. I am also dropping the private modifier on vipServiceProtocol so it matches vipRenewalProtocol. Hosts that configure the fragment can then set it the same way.

Copying the values when the dialog is built is simpler than having the dialog reach back into the fragment. Other hosts may still build the dialog without these fields. For them the links stay empty as before, and how the dialog handles an empty URL still needs a look. A test should open the dialog from the fragment and check that both URL fields equal the fragment's two protocol strings.